Saving an image from the preview screen breaks when the image can't be loaded: a failed load throws out of the save flow instead of quietly stopping. Writing the file also happens off the IO thread. Saving should abort cleanly on a failed load, and disk writing should not block the UI.

Right now the save path calls Glide's asBitmap().load(imageUrl).submit().get() inside withContext(Dispatchers.IO). The comment says a failed load throws and nothing is saved. But that exception isn't caught here, so it probably propagates out of the coroutine rather than being handled. After that, ViewUtils.saveBitmap runs back in the outer coroutine context, which is likely not IO. Writing a bitmap to storage there can stall whatever thread it runs on.

I'll wrap the blocking get() in a try/catch that yields null. Then I'll bail out of the surrounding let with the elvis operator, so a failed load simply ends the flow without a toast or finish(). This is simpler than letting the exception escape to some handler I'd have to verify. I'll also run saveBitmap in its own withContext(Dispatchers.IO). The success toast and finish() stay on Main. A test should check that a bad URL leaves the activity open with no success toast, and that a good one saves and finishes.